Some of the launcher code reads like it was never meant for humans. In the info bottom sheet, the app-info click handler is a local named `x`, the setter for it takes a parameter called `onShortcutsClickListener` although it has nothing to do with shortcuts, and the preference list's overscroll mode is set with a bare `2` plus a comment explaining what that means. Related classes have the same kind of noise. I want these spots to say what they mean, with no change in behaviour, so that future work on the sheet is easier to review.

In the sheet's bind method, a lambda forwarding to `onAppInfoClick` is stored in a local called `x`. That local is passed to `PrefsFragment.bindItem` on every call, once with `dismissAfterIconPick`, then with `dismissAfterAction`, then with `dismissSheet`. `setOnAppInfoClick` assigns `appInfoClickListener` from a parameter named `onShortcutsClickListener`, which suggests a role it doesn't have. In the fragment's `onCreateRecyclerView`, `setOverScrollMode(2)` relies on a comment to say it means `View.OVER_SCROLL_NEVER`. Every fix here is local and changes no behaviour.

I'll rename `x` to `appInfoClick` at its declaration and in all three `bindItem` calls, rename the setter parameter to `listener`, and replace the literal with `View.OVER_SCROLL_NEVER`. The comment then has nothing left to explain, so it goes. I could build a fresh lambda at each `bindItem` call and drop the local. But one shared instance keeps the three calls visibly the same, and that is exactly what the local gives us once it has a real name. Using the constant rather than a named local integer ties the value to the framework definition. Since it is a compile-time constant with the same value as the literal, nothing at runtime changes.

The three consecutive `bindItem` calls with different dismiss callbacks look questionable, but I'm not changing that here. It needs its own look, because altering it would change behaviour, and this pass is meant to be pure renaming. Other files get the same treatment. In the shortcut factory that builds the sheet, its own `x` becomes `appInfoClick`, and the oddly suffixed `logActionOnControl$5cdeb3e3` call becomes `logActionOnControl`. That only compiles if the dispatcher exposes that name, which I still need to confirm. Elsewhere I'll drop a redundant `Launcher.getLauncher(launcher)` local in the transition code and a discarded `new StringMatcher()` in the hidden-apps search. I'll also inline a one-use executor local and rename `name1`, `hiddenLabel` and `allCategories` to what they actually hold.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If sheet tests exist, one is worth pinning down. Tapping the app-info action should still reach the listener installed through `setOnAppInfoClick`. The preference list's RecyclerView should also report `OVER_SCROLL_NEVER`.